In MainActivity, every view lookup in onCreate still casts the result of findViewById explicitly, even though the lookup is now generic and returns the field's type. The casts are noise that lint flags as redundant. The lookups should read cleanly, with the same views bound and no change in behaviour.

Right now onCreate fetches btnSetting, sCall, sSMS and tvShare by casting findViewById to LinearLayout, SwitchCompat and TextView. With the generic form of findViewById, the assignment target already fixes the return type, so the casts add nothing. The tvShare line also lacks the spacing the others use. I'm dropping the casts and normalising that spacing. This only works if the compile SDK and support library provide the generic signature, which they probably do given the lint warning, but I still need to check. SettingActivity has the same pattern for its seek bars, text views, button and toolbar, so I'm cleaning it up at the same time to keep the style consistent.

Nothing changes at runtime. The same IDs are resolved into fields of the same declared types. A type mismatch between a layout and a field now fails as a ClassCastException at assignment rather than at an explicit cast, which amounts to the same thing. The comment about the switches loading their stored state before listeners are attached still holds. No new test is needed. A smoke check that both activities inflate and bind their views is enough.